The listener that applies the picked colour when "ok" is pressed in the border colour dialog has a generic name that does not say which border it changes. It should be named for the outer border it sets, without any change in behaviour.

Today `BorderColorDialogListener.onClick` builds a colour picker with density 12. Live changes go to `BorderValueListener`, which ignores them, so nothing changes while the user drags. "cancel" goes to `BorderDialogClickListener`. "ok" goes to `BorderColorPickListener`, and only that listener applies the colour. The name "BorderColorPickListener" does not say which border it targets. It is probably the outer one, and a generic name invites confusion if other border colours are handled elsewhere. I want the name to carry that meaning.

I am renaming the class rather than adding a constructor parameter that picks the border, because that would change behaviour for a purely naming problem. A comment alone would not help call sites read clearly. The class keeps its `BorderFragment` field and constructor. In this file the construction site and the Javadoc that mentions the listener both need updating, and other references in the project still need a look. A test should confirm that "ok" still applies the chosen colour, and that "cancel" and live changes still leave the border unchanged.